The list in the "more functions" dialog uses the default item spacing from the shared decoration, so the gaps between rows look wrong for this dialog. Each row should get a thin, even border of about half a dp on all four sides. That makes the list look like a neatly divided grid, in line with the rest of the design.

In MoreFunctionDialog the RecyclerView gets a LinearLayoutManager and an anonymous subclass of MyItemDecorationV2 that overrides nothing. So the item offsets come from whatever getBroaderWith does in the shared class. I still need to check that, but it is probably a default width that suits other screens and not this dialog. MyItemDecorationV2 lives in commonutils and other screens probably use it, so changing its default is risky. The anonymous subclass already exists here, which makes it the right place for a local override.

I'll override getBroaderWith(Rect, int) and set all four sides of the rect to 0.5dp, converted with DisplayUtil.dip2px and cast to int. I ignore the incoming borderWith because this dialog wants a fixed value. On low-density screens half a dp can truncate to 0, which leaves no visible gap. That is acceptable, but a check on an mdpi device is worth doing. I also need Rect and DisplayUtil imports. A test or visual check should confirm that every item gets equal offsets on all four sides, including the first and last rows.